In RegistThirdFragment, the method that sets up the pager adapter and the page-change listener is called initLoadingDialog. A comment at the call site has to explain the mismatch. The method should be named for what it does, so readers of the registration screens are not misled and need no warning comment.

Right now onCreateView-style setup calls initLoadingDialog(). A comment above that call says the method actually builds the pager adapter and the page listener. Its body is about child fragments managed through one transaction per update pass, and it shows no dialog. The name probably got copied from the sibling fragments, where initLoadingDialog really does show a loading overlay before a fetch. I rename the method to initPager, update the one call site, and drop the now-redundant comment. That is better than keeping the name and relying on the comment, which only papers over the confusion. The sibling fragments get the same treatment: loadBanks, loadBrokers, and showBankDialog in place of isOwnerActivityAlive.

Behaviour does not change. The call still runs before the tab text views and indicators are added, so ordering stays the same. The method is private, but I still need to check that nothing else in the class references the old name. A rename like this needs no new test; the build compiling and the pager still switching tabs is enough.